Several usage-related entries in the module menu show the wrong label. Usage History, Compare, Snapshot and Energy Usage Data all display the "select thermostat" text instead of their own names. Because that resource almost always has a value, their English fallbacks never appear. Each of these entries should show its own title so users can tell the usage screens apart in the menu.

In ModuleMenu's title switch, the cases USAGE_HISTORY/EV_USAGE_HISTORY, USAGE_COMPARE/EV_USAGE_COMPARE, USAGE_SNAPSHOT and USAGE_ENERGY_USAGE_DATA all call AppUtils.getResourceText(R.string.select_thermostat). The next line only swaps in the English fallback when hasValue(str) is false. So whenever the thermostat string resolves, every one of these menu items reads as the thermostat prompt. A comment even claims the sub-ids share one resource and differ only in fallback, which is exactly the bug: the fallback is reached only when the thermostat string is empty.

For Compare and Energy Usage Data, localized resources exist that fit: ML_DASHBOARD_Lbl_CompareSpending and ML_Energy_Usage_Data. I'll point those cases at them and keep the "Compare" and "Energy Usage Data" fallbacks for when lookup returns nothing. For History and Snapshot I have no dedicated resource, so I'll assign the literals "Usage History" and "Snapshot" directly. I won't keep borrowing an unrelated key just so there is a lookup call. The hasValue fallback line then becomes redundant for those two but harmless, so I'll leave it. I'll also replace the misleading comment. A test should check that each of these sub-ids, including the EV variants, yields its own title and never the select_thermostat text. It should also check that Compare and Energy Usage Data still fall back to English when their resource is empty.